Aligning an actor to the stage edge is not idempotent. A page that calls it every time it is hidden ends up drifting further off each time, because the full offset is added again on every call. Repeated alignment of the same actor should leave it where a single alignment would, and should only follow the edge when the stage's edge has actually moved.

Right now alignToStage turns a stage point into the parent's local coordinates and picks the parent edge from the align flags: left gives 0, right gives the width, otherwise the centre, and likewise for the vertical axis. It then calls moveBy with the full difference between the point and that edge. moveBy is relative, so a second call with the same geometry adds the same shift again. That explains why a page aligned on each hide keeps creeping away.

I want each call to apply only the change since the last shift, so I'll remember, per actor, the offset I last applied. I'll use a WeakHashMap<Actor, Vector2>, so actors that are discarded don't stay pinned in memory. A missing entry counts as zero. I'll subtract the stored offset before moveBy and then store the new one. I'm not switching to setPosition, because callers may rely on the actor's existing layout position plus a shift. One caveat is that the actor's position set elsewhere between calls is preserved, not reset. A test should show that calling twice with an unchanged stage gives the same position as calling once, and that resizing the stage moves the actor only by the edge delta.